The lut viewport touch handler takes its coroutine scope and rebound job as engine-specific wrapper types, EngineScope and EngineJob. Callers holding ordinary kotlinx coroutine scopes and jobs cannot pass them in directly. The handler should accept a plain CoroutineScope and store rebound jobs as plain Job. Then it fits with the rest of the engine, which is moving off these wrapper aliases.

LutViewportTouchHandler is a PointerInputEventHandler. Its constructor takes the scale and pan FloatProperty2 states, a comparing callback, a GestureHandler for transform changes, an EngineScope and a ValueSetter<EngineJob> used to keep the rebound job. These types are probably thin wrappers over or aliases for kotlinx coroutines types. Elsewhere in the engine, the same wrappers are being replaced by CoroutineScope and Job, for example in TripleAnimationCoroutine, DelayCoroutine and FrameJob. Keeping them here would leave this handler as a mismatch point where callers must convert.

I swap the two constructor types to CoroutineScope and ValueSetter<Job>, and replace the imports to match. I don't keep the old types behind an overload, because the goal is to remove them. Anything the handler does with the scope and job, such as launching the rebound animation and storing or cancelling the job, should work unchanged if the wrappers really mirror kotlinx. I still need to check ZoomGestureCoroutine's parameter types and every call site that builds this handler. A test should confirm that a rebound launched from a pinch ends up in the delegate and can be cancelled.